The customer-reminder ("red dot") query for the CRM cannot be started. GetBusCusRedBiz holds a listener and handles responses, but nothing sends the request. Callers need a way to ask for the current company's customer reminder info and pass whether the user has permission.

Today GetBusCusRedBiz is built with an OnListener and overrides the HttpBiz response hooks. It has no method that builds a payload and posts it, so the screen that wants the reminder count has nothing to call. I plan to add a request method that takes an is_permission string. It should fill a JSONObject with the token from DaoSharedPreferences.getCurrentTokenInfo() under "key", with "company_id", and with "is_permission". Then it posts to HttpConstants.OA_CRM_MYCUSTOMERRED through doOInPost. This matches the pattern the sibling biz classes use. I am not inventing a separate HTTP path.

I also want onSuccess listed before onFail in OnListener, as in the other biz interfaces. Reordering interface methods does not break implementers. The JSONException is only printed, and the post still goes out. The callers that pass is_permission still need a look. A test should check that the posted body carries exactly those three keys and goes to OA_CRM_MYCUSTOMERRED.